The price formatter in BuilderUtils takes one float, but its parameter is named `priceLevelList`. That suggests a list or a price-level index. It is confusing enough that the Javadoc opens by warning that the parameter is a single price. Callers and readers should see at once that the method formats one price value. The Javadoc should then describe the formatting rules without having to correct a misleading name. The method's behaviour and output must stay exactly as they are.

`getPriceString(float, Context)` reads the app locale from `CommonSettingsPreferences`. If the locale is null it returns "". If the value is below 1 and the locale is a key in `CurrencyUtil`'s map, it shows minor units: the value times 100, cast to int, followed by the mapped symbol. Otherwise it formats two decimals: value then symbol for euro countries, symbol then value for the rest. All of that logic is fine. The problem is purely the name `priceLevelList`. It is wrong for a float, and it forced the Javadoc to begin with "The parameter is a single price, not a list."

I will rename the parameter to `price` everywhere it is used in the body. That covers the minor-units check, the int conversion and both `String.format` calls. I will also drop the apologetic sentence from the Javadoc, since the name now speaks for itself.

A Java parameter name is not part of the method signature, so callers need no change. The only risk is missing an occurrence, which the compiler would catch. Nothing else needs to change.

The behaviour is deliberately left alone, including the truncating `(int)` cast. A test should just confirm that the output stays the same: "" for a null locale, "50" plus the symbol for 0.5 in a mapped locale, and the euro and non-euro two-decimal forms.